The live TV channel cards on the home screen show the current program's time range and a progress bar. Both should come from the guide's programme data, whose fields are named start and stop. Today the card reads the program as a different type, with startMs and endMs fields, so the times and progress shown do not match the guide. The VOD detail card's actions slot also needs to show the intended program content.

In the channel card, the value returned by vm.currentProgram(channel) is remembered through the composer and then cast to EpisodeInfo. Its startMs and endMs fields drive two things: the time-range detail string, built with joinThree around an en dash, and the progress fraction, where start is subtracted from now and divided by the duration. If currentProgram probably now returns the guide's Programme2 objects, that cast no longer matches. The fix is to cast to Programme2 and read start and stop in both places. I am keeping the rest of the logic the same: the null branch still falls back to EmptyList, and a duration of 0 or less still divides by 1 and relies on InfoCard to clamp the result. I am not adding a conversion layer back to EpisodeInfo, because that would only duplicate fields the guide type already carries. Since Date is built directly from start and stop, I still need to confirm those values are epoch milliseconds.

In the VOD card, the lambda passed to rememberLambda with key 36289271 changes from VodActions to ProgramContent. It takes the same arguments (resumable, series, vm, item). The call to InfoCard keeps its flags, 14155776 for changed and 16 for defaults, as they are. Other files will need to provide ProgramContent and update currentProgram's return type to match. A test should check three things for a known programme and clock: the formatted start–stop text, that the progress fraction equals (now − start)/(stop − start), and that details are empty when no programme is current.